Changing the language setting while signed in makes the main list forget the reader's bookmarks. After the refetch, a story the reader was partway through loses its bookmark mark, and tapping it no longer opens the bookmarked chapter. Switching the covers setting also does nothing visible: the rows on screen stay without covers until the list happens to build new ones. A signed-in reader should keep their bookmarks across a language change, and turning covers on should show covers on the main screen straight away. Both settings should be covered by tests.

When the language preference changes, TorraVioActivity's listener starts a new NewStoriesFetchTask with only the application context and the list view. No account is passed in, so the refetch probably runs as if nobody were signed in and the reader's history is not merged into the rows. That explains why ico_bookmarked disappears and why a story opens at the wrong chapter. The fix is to pass NetworkUtilities.getCurrentAccount(...) into the task in both listener blocks, which means NewStoriesFetchTask needs a constructor that takes the account. I still need to check that it has one and uses it the way the initial load does.

Covers go through the same branch as dyslexic, which only rebinds the rows the list already holds. Covers change which views a row inflates, so rebinding cannot add an img_cover, while a font change can be applied in place. I am not going to force the adapter to re-inflate every row. Instead I drop "covers" from the redraw branch and let that setting restart the main screen, so the new activity builds its rows with covers from the start. The code that finishes and relaunches TorraVioActivity when covers change still needs a look, because the test depends on it.

The new test signs alice in. Her synced bookmark points at bob's second chapter "Two". She adds French, waits for the French story "Conte" to appear, and then checks two things: the first row still shows ico_bookmarked, and opening "Tale" lands on "Two" via MainListsTest.chapterOpenedBy. I rename the old test and rewrite its covers half. It now asserts that the first activity is finishing, builds a fresh TorraVioActivity from TestApp.next(a), and checks that its row has an img_cover and still uses the dyslexic typeface. That shows the restart keeps the earlier setting.